Backup IDs sort inconsistently: two IDs taken in the same millisecond are ordered by sub-millisecond timestamp detail rather than by backend name. Ordering should treat timestamps at whole-millisecond precision, then fall back to backend name, so sorted lists stay predictable.

Right now `BackupId.compareTo` compares the raw `Instant` timestamps and only consults `backendName` when they are exactly equal. An `Instant` can carry nanosecond detail, while the ID's textual form, built with a `DateTimeFormatter`, probably carries only milliseconds. So an ID created in memory and one parsed back from text can differ below a millisecond and sort by that hidden detail. Two backends captured in the same millisecond then come out in an arbitrary order instead of by name.

I will truncate both timestamps with `truncatedTo(ChronoUnit.MILLIS)` inside the comparison only, rather than truncating when the ID is constructed, because that would change the stored value and anything else that reads it. The backend-name tie-break stays as it is. I still need to check `equals` and `hashCode`: if they use the full timestamp, `compareTo` may return 0 for IDs that are not equal, and that matters for sorted sets and maps. A test should build two IDs with different sub-millisecond nanos in the same millisecond and confirm they order by backend name. It should also confirm that IDs in different milliseconds still order by time.